The string-decoding helpers across the codebase depend on a scatter of near-identical state and cache classes spread over several unrelated packages. This makes the build fragile and the code hard to follow. Every decoder, in Java and Kotlin, should rely on one shared helper type, with unchanged behaviour.

In ReaderScanner, decryptInto builds a CharCipherState from com.shield.text and walks the input two chars at a time, driving state.position. It also uses a ReflectionCache from com.shield.text.reflect to look up and cache the round and advance methods. Other classes do the same with their own copies from other packages, such as com.guard.runtime and com.decoder.runtime. Those copies include CharCipherState, DecodeState, LongCipherState, CharDecodeState and DecodeCursor. All of them appear to be interchangeable cursor-plus-cache holders. I want one class in a single package, hiddenstrings, that carries the fields callers touch (position, index) and the static prepare, and that also serves as the reflection cache.

In Kotlin I can keep existing call sites untouched by importing hiddenstrings.ReflectionCache under the old names as aliases. Java has no import aliases, so in ReaderScanner I replace the CharCipherState declaration with ReflectionCache directly and drop both old imports. The other Java sites get the same treatment. The shared class must expose every member these call sites read or write. I still need to check the files that aren't part of this pass for leftover imports from the old packages. The important check is that the project compiles, and that each decoder produces the same output for the same input as before.